The lock challenge response now returns "kredensiallar" as a list of objects, each carrying its key hash under "id", and not as plain strings. Today those entries are dropped, so the credential list comes back empty. Credentials must be read in either form.

Right now the parser takes each element of the "kredensiallar" array and passes it to JsonValues.asString. Chaqiriq and challenge are still required, and a missing array still becomes an empty list. When an element is a JsonObject, asString probably returns null, so mapNotNull discards every entry. The caller then gets an ApiResponse with no credentials, even though the server sent some. Nothing fails loudly; the list just ends up empty.

I want to accept both shapes. I don't want to switch the code over to objects only, because older responses with bare strings should keep working. So for each element, if it is a JsonObject I take its "id" field, and otherwise I use the element itself, then run the result through asString. An object that has no "id" falls back to the object, and asString should then give null, so that entry is dropped. A non-string "id" is dropped the same way. I'll update the comment to describe the object form. Tests should cover a mixed array of strings and objects, an object without "id", and a missing array giving an empty list.